The login screen's navigation handling still depends on the old `di.LoginDependencies` contract, and the lazily resolved `secondaryLazy` value is not what the callers expect. After a login result, including the "user not verified" redirect to verification, the screen has to reach the login navigation it actually needs.

Today the side-effect handler does two things. On `LoginFailed` it shows the error. On `UserNotVerified` it reads `loginFragment.secondaryLazy`, casts the value to `di.LoginDependencies`, and uses that together with the route's `LoginMode` and the unverified identifier to route to verification. The state observer does the same cast on `LoginSuccessful`. The lambda behind that lazy, case 3 of `LoginArgsLambda`, resolves `LoginViewModel` from the fragment's Koin scope. So the cast and the resolved type do not line up. The fix is to point both at one navigation contract, `app.di.LoginNavigation`, and have case 3 resolve exactly that class.

I am keeping the local variable name `loginDependencies` to keep this change small. The `UserNotVerified` path keeps relying on a non-null identifier, because it becomes the verification screen's argument. Other users of `di.LoginDependencies` still need a check. The Koin module probably needs a `LoginNavigation` binding in the fragment scope. A test should cover both cases: an unverified user lands on verification with that identifier, and a successful login resolves navigation without a cast failure.